The match-3 screens (level map, awards, bonus level and in-game HUD) show the wrong text for several labels and messages. The string IDs they look up in the 600s range no longer match what those labels should say. Every screen should show its intended text again.

Each screen gets its text through Z_base_ZuMa_Match3.str(id). The match-3 strings are looked up at IDs 600 to 613. The map header uses 612 and the town total uses 602. The HUD uses 600 to 605 and 613. The awards use 607 to 613, and the bonus level uses 604 and 606. The fix implies that the match-3 block of the string table now starts at 620, and that the old IDs probably belong to other text. I will shift every match-3 lookup up by 20. That makes the map use 632 and 622, and the awards use 629+i and 627/628. The bonus, end and combo messages follow the same offset.

I will not touch the shared IDs such as 274, 275, 276 and 900/902, because they sit outside this block. A global constant offset would tidy this up, but a literal remap keeps the change small and matches the existing style. I still need to search for any other str(60x) or str(61x) calls that belong to this block.

To test it, open each screen and check that its text is right. Cover the map header and town line, the awards name/description and state, the bonus banner, the HUD goal/moves/combo lines, and all three end-of-level messages.